The home tab's post rows have no test coverage for their interactive parts. Tapping a post's author avatar, its circle tag, its reply count or its praise (like) count should each do the right thing: open the author's profile, open the circle, open the post detail on replies, and toggle the like on and off against the server. Without a test, any of these could break unnoticed.

The existing home tab tests cover things like page routing and the version-update offer, but nothing exercises what a single post row in the home ListView does when tapped. I want one test that logs in (setting the "UserId" preference to "1", since praise probably needs a user), takes the first item and its row view from the adapter, and clicks each control in turn. The avatar (home_image) should launch Self_Home_Page_Activity with the post's user id under "userId". The flag (home_flag) should launch Circle_Home_Activity with "Circle_Id". The reply count (home_msgNum) should launch Card_DeatilsActivity with "reply" set to "1". I use the existing expect helper to check each started intent and its extra.

Praise is the interesting case because it goes over the network to the test server. I read is_laud and laud before the click and don't assume the starting state. Then I wait with TestServer.await until is_laud changes. The count should move by +1 if it was "0", and by −1 otherwise. A second click should restore both the flag and the original count. That pins down that the toggle is symmetric and that the bean is updated in place, rather than only checking one direction.